Parsing a sync settings list crashes when an entry begins and ends with a quote character but is not actually a complete quoted entry, for example a lone quote mark. Such input should be accepted and handled like any other plain entry instead of aborting parsing.

In SyncSettings each token from tokenMatcher is trimmed, and the code picks the quoted branch only by checking whether the trimmed text starts and ends with a double or single quote. It then reads group 2 or group 3 and calls Intrinsics.checkNotNull on it. The text check and the regex do not always agree. A token such as a single `"` both starts and ends with a quote, but the matcher probably captured it through the unquoted alternative, so the quoted group is null and checkNotNull throws.

I will keep the existing prefix and suffix checks and add a condition that the matching group is non-null. When it is null, the token falls through to the existing else branch and is treated as plain text. I prefer this to removing the null checks, because those still document the invariant inside each branch. It is also less risky than reworking the regex. Tests should cover a lone `"`, a lone `'`, and normal quoted entries that contain spaces and commas, to confirm they still have their quotes removed.